The mall-login mobile-check callback still parses replies and reads server errors through the old XML and API-request helpers, unlike the other response callbacks. It should use the same shared helpers, so that all callbacks read replies one way and the old helpers can eventually be retired.

Today this callback parses the reply with XmlUtils.parseXml and asks ApiRequest.getErrorMessage for an error. If there is an error, it shows the mobile-checking failure toast. Otherwise it selects /response/data and reads "state" and "errormsg" with XmlUtils.getChildText. The other callbacks, including MobileCheckResponseCallback, which does the same job, are switching to XmlUtil.parse, ResponseError.getErrorMessage, XmlUtil.selectNode and XmlUtil.getValue. So I am making the same one-for-one swap here instead of keeping a second parsing path alive. The control flow stays as it is: the null check on the error message, the null check on the data node, and the surrounding try/catch.

The risk is in semantics. XmlUtil.parse has to reject bad input the way parseXml did, or at least throw into the same catch. XmlUtil.getValue has to return the same thing as getChildText when a child is missing or empty, because the state "1" comparison and the blank-message branch depend on it. A test should cover a reply with an error message, a state-"1" reply with a blank errormsg, and a reply with no data node.